Adding medicines to the box does not work right now. The add-to-box screen never gets the medicine list it is opened with, and the plan it saves is not kept as the plan synced to the box. Other screens, such as the box overview and the main screen, read that synced plan, so they show nothing or stale data.

In onCreate, AddToBoxActivityNew reads the incoming medicines with getSerializableExtra(""), using an empty key. The caller probably puts the list under a real name, so medicines comes back null. The loop that follows, which clears each entry's position, calls medicines.size() and would throw. I'm reading it under "medList" instead. I still need to check that every caller that starts this activity puts the list under exactly that key, because this is a plain string contract and the compiler won't catch a mismatch.

saveMedicines currently calls saveMedicinePlan. The main screen now reads getMedicinesPlanSync and getLatestPlanUuid, and the overview screen reads getMedicinesPlanSync, so the plan I save here has to go into that same synced store. I'm switching the call to saveMedicinesPlanSync with the same arguments. The UserInfo from Share could still be null if the user isn't logged in, and this change doesn't handle that. A test should check two things: that opening the screen with a list under "medList" fills it in, and that after saving, getMedicinesPlanSync for the user returns the saved medicines with their slot positions.